The generated-callback click API keeps the listener as a nested interface, `ClickCallback.Listener`, inside the concrete click class. Every binding has to implement that inner interface and build the concrete class by name. We want the interface that bindings implement to be the top-level callback type itself, with the concrete click handler as a separate class, so bindings depend on an interface rather than the implementation.

Today this dialog binding implements `ClickCallback.Listener` and builds its two click handlers, `mCallback24` with id 1 and `mCallback25` with id 2, as `new ClickCallback(this, id)`. The listener contract is therefore nested inside the class that also does the work. Once the callback package is reshaped so that `ClickCallback` is the interface and `ClickCallbackListener` is the concrete `View.OnClickListener` wrapper, this file no longer compiles. I could keep a `Listener` alias nested somewhere, but that would keep the confusing double naming. Renaming at each call site is mechanical and matches what the other bindings do.

Here, `implements` changes to `ClickCallback` and both constructions change to `ClickCallbackListener`, keeping the same ids and the same order. The constructor's `invalidateAll()` still runs after both callbacks exist, and the comment tying that to the 0x4 pass stays accurate. The `_internalCallbackOnClick` dispatch probably needs no change, though I should check that its signature matches the new interface method. Every other binding implementing the old nested interface must be updated the same way. Bindings that import `ClickCallback` need the extra import. A test should confirm that clicking each button still reaches the view model's matching handler for ids 1 and 2.